The player screen and the other Compose screens declare every modifier with an opaque type name, g1.q_2. The empty modifier is written as g1.n_2.a and chaining is a bare k call. Anyone reading or calling these functions cannot tell they deal with ordinary Compose modifiers. The public entry points, such as playbackProgress and countdownCard, do not show a caller that a standard Modifier is expected. I want the screens written against the standard Compose Modifier API. The code should read as plain Compose, and its layout and behaviour must stay exactly as they are.

The player screen builds its layout by hand around the composer. A modifier comes in as a parameter typed g1.q_2, gets padding or weight through helpers like androidx.compose.foundation.layout.a_2.l and a0.z0_2.a, and is materialized with g1.a_2.c before it is set on the node. Wherever a fresh modifier is needed, the code takes g1.n_2.a. Wherever two are combined, it calls k, as in modifier.k(c_2.a) for the fill element or background.k(new BorderModifierNodeElement(...)) for the pill button's border. The same pattern repeats across playbackProgress, the top bar row, the round scrim button, the gesture box, the countdown card and the action button.

The problem is only one of naming. Every one of these values is used exactly where a Compose Modifier goes: passed to layout helpers, combined with a FillElement and a BorderModifierNodeElement, and handed to the node's modifier setter. So g1.q_2 is almost certainly the Modifier interface, g1.n_2.a its empty companion, and k its then. Why the code carries these unclear names is beside the point. They hide what the code does, and they leak into public signatures.

I plan to write the types the way Compose exposes them. I will import androidx.compose.ui.Modifier, declare parameters and locals as Modifier, hold the empty modifier as Modifier.Companion in a local of type Modifier.Companion, and chain with then. I considered a thin local alias or a wrapper class, but that would only add one more name to learn and would still hide the standard type from callers. Leaving g1.n_2.a in place while renaming the variable types would also be half a fix. A direct swap keeps every call site the same shape and touches no arguments, so the padding of 16, the spacings of 10 and 8, the pill radius of 50 and the button size of 44 all stay as they are.

This change does not stop at this file. The download UI, the series item content and the favorites screen use the same pattern, including a cast of a remembered value back to g1.q_2 in the animated content code. Those need the same treatment, and the cast becomes a cast to Modifier. Any caller of playbackProgress or countdownCard that builds a g1.q_2 explicitly has to be checked. If the types really are the same, those callers compile unchanged, but I still need to look at each one. The helper functions stay untouched: g1.a_2.c, a_2.l, a_2.n, a_2.k, c_2.i, y1.v_2.a and the background and clickable helpers keep their names. I should confirm that each one is declared against Modifier so the assignments line up without casts.

The main edge case is the assumption itself. If g1.n_2.a were anything other than the Modifier companion object, or if k did anything beyond then, the swap would change behaviour quietly. I need to check their definitions before relying on it. The remembered modifier in the animated content code is stored in the composer as an Object and read back later, so the cast type must match what was stored, or the read will fail at runtime.

For verification, the project must compile with no remaining references to g1.q_2 or g1.n_2 in the touched screens. Beyond that, a test should pin down that the layout does not move. It should check that the progress column still fills the width with its horizontal padding, that the slider still takes the weighted space, that the pill button still draws its border over the translucent background, and that the countdown card still appears only while mando.countdown holds a value.